Several places in the app, including the backup tab, still put explicit casts on findViewById results. With the generic findViewById in current Android, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone, so the view-lookup code reads cleanly and consistently across activities, adapters and tests.

In TabBackup the delete-confirmation dialog fetches its yes and no buttons with a (Button) cast. The main FAB, fab_backups_main, is made visible again when isLocalBackupsLoaded is set, and that call goes through a (FloatingActionButton) cast. findViewById is now generic, so the assignments to Button infer the type without help. The FAB call needs no specific type at all, because setVisibility lives on View. So I can drop every one of these casts, and I'll remove the FloatingActionButton import if nothing else in the file uses it.

Other classes have the same pattern: RestoreActivity, ContactListAdapterExp, BrowseFilesActivity and the share dialog code. In places where the result is only used to call setOnClickListener or performClick, such as the ScanTest lines, I'll drop the cast outright and remove the Button imports that become unused. Behaviour should not change. The existing tests, like ScanTest clicking the share-dialog buttons, should keep passing, and that confirms only that the paths they exercise did not regress.